The language-selection preference fragment casts its view model to SelectLanguagesViewModel in two places where the type is already known. The casts are redundant noise and trigger IDE or lint warnings. They should go, with behaviour unchanged.

The fragment extends ViewModelFragment<SelectLanguagesViewModel>, so the inherited viewModel field is probably already typed as SelectLanguagesViewModel. Even so, the preference setup casts this.viewModel to that type before handing it to the SelectLanguagesDataStore. The other place is where the view model is obtained. ViewModelProvider.get(Class<T>) is generic and returns T, so calling provider.get(SelectLanguagesViewModel.class) already yields the right type, and the cast on its result adds nothing.

The fix is to drop both casts and keep the local variables and their assignments as they are. I'm not changing the ViewModelProvider owner or the comment about it keying on the activity, since that affects sharing and is out of scope. I should confirm the field's declared type in ViewModelFragment is the generic parameter, or the first line won't compile. There's no runtime change, so compiling cleanly without warnings is the check. A test would only confirm the data store still receives the shared view model.